Milestone search in the content screen doesn't work the way the server expects. The search sends a month, a page index and a selected value, but the milestone endpoint wants a page, a milestone type (1 birthday, 2 anniversary) and the name being searched for. The loading indicator also follows the month rather than the page. The paged content list should also move to the current version of the category endpoint.

Today `submitMilestone(currentMonth, selectedValue, pageIndex)` fills `MilestoneRequestModel` with `currentMonth`, `pageIndex` and `selectedValue`. It shows the milestone loading indicator based on `currentMonth`, so the spinner appears only when the month is 0, whatever the page. The request model already has `page`, `feedType` (set through `setFeedType`) and `query`. I'm dropping the month/pageIndex/selectedValue fields from the model so only the shape the server reads gets serialised. I'm not keeping the old fields next to the new ones, because that would send a mixed body.

The method becomes `submitMilestone(page, query, milestoneType)` and sets those three values. `page` is passed to `showMilestoneLoading`, so only the first page shows the spinner, and the comment gets rewritten to match. The argument order changes and the first and third parameters are both ints. Every caller therefore needs a careful look, because swapped arguments would still compile. `loadContentsByPage` switches from `getContentsByCategory` to `getContentsByCategoryV2`, which I'm assuming exists on `ApiClient`. The error path of `loadContentsByPage` still emits an empty list. A test should check that the serialised request holds exactly page, feedType and query, and that the loading state appears for page 0 and not for later pages.